When a multi-threaded download fails partway, for example because the segments' connections are refused, the downloader goes back to its initial state but sends the UI nothing. The download button is left stuck and does not offer to resume. After a failure the UI should show "继续" so the user can continue from the saved progress.

Once every segment thread ends, the completion block checks `state`. If it is PAUSE, it sends MSG_PAUSE. If it is still DOWNLOADING, it only resets `state` to INIT. That DOWNLOADING branch covers both a finished download and one where some segments failed, and in neither case does the handler hear anything at that point. After a failure the activity therefore never learns it should switch the button to "继续". Per-segment progress is already saved in SharedPreferences, so resuming works; only the notification is missing. I don't want a new message type, because the UI already turns what=2 into the "继续" state. So in the DOWNLOADING branch I check `infos` for any ThreadInfo that is not `isFinished()`. If I find one, I send MSG_PAUSE once and break. A fully finished download sends nothing extra here. The class comment should also say that what=2 now means paused or failed.

A test should pause a download, point the HTTP proxy at a closed port so the segments are refused, and start again. Once the downloader is no longer downloading, the button text should read "继续".